The common web page fragment no longer builds against the current shared helpers and base fragment. The JSON and toast helpers it calls have been renamed, and the base fragment's hooks for creating the content view, setting up views and handling back have different names. Because of this, the page no longer hooks into its parent's lifecycle. It should build and behave as before: its layout is inflated, its views are found, back steps through web history, the page's JavaScript can trigger the same back handling, login data is handed to the page, and a toast appears when no app can open a link.

Right now `CommonWebFragment` imports `JsonHelper` and `ToastHelper`. It serialises the cached user with `JsonHelper.toJson` when `sendAllUserData` is set, and it shows `common_web_no_handler` through `ToastHelper.show` when an `ActivityNotFoundException` is caught. It overrides `onCreateContentView`, `onViewCreated(Bundle)` and `onBackPressed` from `CustomerFragment`. `onBackPressed` is where `webView.canGoBack()` is checked and `loadFailed` is cleared before going back. The helpers are now called `JsonCodec` and `ToastUtils`, and the base fragment's hooks are `createContentView`, `initViews` and `handleBackPress`. So the imports and `@Override` annotations no longer match, and I rename the calls and overrides to fit.

Renaming the overrides matters for more than compiling. If `onBackPressed` stayed as a plain method with no `@Override`, the base class would call its own `handleBackPress`. Back would then skip the web history and close the page. The same goes for view setup: `initViews` is where `webView`, `progressBar` and `errorView` get assigned, so it has to be the hook the base fragment actually calls. Keeping `@Override` on all three lets the compiler catch any name that is still wrong. The bodies stay as they are.

The inner `JsBridge` extends `unnamed.JsBridge`. Its `goBackFromPage` currently calls `CommonWebFragment.this.onBackPressed()`, and I point it at `handleBackPress()`. That way a back request from the page goes through exactly the same path as the system back key. Its constructor passes a bare `webView` to `super`. I qualify it as `CommonWebFragment.this.webView` so it clearly means the fragment's field. This probably matters because the parent bridge class has, or may gain, a member with the same name, and an unqualified name inside a `super(...)` call could resolve to that instead. Whether that is the case still needs a look at the base bridge.

Any other callers of the old hook names in the project still need checking, since the base fragment is shared. For tests, I want to pin down a few things. With history present, `handleBackPress` calls `goBack`, resets `loadFailed` and returns true. The JavaScript `goBackFromPage` has the same effect. A missing handler for an external intent shows the toast. Logged-in users with `sendAllUserData` get the full user JSON from `JsonCodec`.